Looking up a word or phrase that contains spaces, slashes, question marks, "#" or non-ASCII letters builds a broken dictionary URL. The request then fails or fetches the wrong page. Every entered term, whatever characters it has, should reach the dictionary page as one path segment.

Right now `getMeaning` puts the raw `word` straight after "/dictionary/", on top of the base URL from the `dictionary.url` property. A space gives an invalid URL for `Jsoup.connect`. A "?" or "#" starts a query or fragment. A "/" adds an extra path segment. So multi-word phrases and odd input never hit the intended entry. I'll percent-encode the word with `URLEncoder.encode` in UTF-8. That encoder is meant for form data, so it turns spaces into "+". In a path that is a literal plus, so I'll replace "+" with "%20" afterwards. A real "+" in the word is already "%2B" by then, so the replace only affects spaces. A null `word` still becomes the string "null" through the template, as it does today. I need to check that `java.net.URLEncoder` is imported in this file.

A test should point `dictionary.url` at a local server and check the requested path for these inputs: a phrase with a space (expect "%20", not "+"), a word containing "+", "/", "?" and "#", and a word with accented letters encoded as UTF-8 bytes.